The fields on BackgroundCheckSpecification carry names that say nothing true about their meaning. The builder's disableConsent() sets a field called enabled to true, and enableMonitoring() sets one called strict to true. Anyone reading the class, or writing a test against it, has to look at the builder to find out what each flag does. The same kind of misleading naming is found in the reading and facial-recognition specifications. The fields should be named after what they control: whether consent is disabled and whether monitoring is enabled. Parcel layout and default values must stay as they are.

Today BackgroundCheckSpecification holds three public fields: enabled, type and strict. The no-arg constructor passes mask 7 to the masking constructor. Every bit is set, so both booleans default to false and type defaults to BackgroundCheckType.RDC. writeToParcel writes the first boolean as an int, then the type's enum name, then the second boolean as an int. The class comment records that order. The names are the problem. The builder turns on enabled when consent is disabled and strict when monitoring is enabled. A reader would guess the opposite, or at least something unrelated.

I'll rename enabled to consentDisabled and strict to monitoringEnabled. The constructor parameters, the masking constructor, the writeToParcel calls and the two comments that name the fields change with them. The other option is to keep the fields and add well-named accessors on top. That would leave two vocabularies in place and keep the misleading public fields around, so a straight rename is cleaner. This is a pure rename. The parcel order, the 1/0 encoding, the RDC default and the mask bit assignments all stay untouched. That keeps parcels written by one build readable by another, because only the ints and the type's name go on the wire. The comment about valueOf throwing when an enum constant's name changes still applies to type, which I'm not touching.

The fields are public, so every reader and writer has to move in the same change. The builder's disableConsent and enableMonitoring need updating. The parcels test asserts strict on the round-tripped enrollment and should assert monitoringEnabled instead. ReadingSpecification and FacialRecognitionSpecification get the same treatment: enabled/secure become forceReading/forceReadingIfSupported, and enabled/minScore/maxAttempts/timeoutSeconds become enrollFace/scanMinimumMatchLevel/readMinimumMatchLevel/minimumMatchLevel. Other callers, such as the CREATOR bodies or Kotlin code elsewhere, still need a look for lingering references.

The round-trip test should set each boolean to a non-default value independently. That pins down the order, so a swapped write or read would be caught. It should also check that the default instance still produces consentDisabled false, monitoringEnabled false and type RDC.